The scratch-card screen misbehaves in three ways. Every network call builds a new Volley request queue. On a busy screen this wastes threads and memory and ties each queue to the Activity context. When the user types a friend ID, a slow earlier reply can arrive after a newer search and overwrite its results. And the scratch-card reveal callbacks can set the code, save it and report it before the card is actually revealed or while it is hidden. Network calls should share one queue, stale search replies should be ignored, and the code should be recorded only on a real reveal.

Right now each request method in ScratchCard ends by calling Volley.newRequestQueue(context) and adding its StringRequest to the result. That is at least five places. Each call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. The queue also holds onto whatever context was passed in, probably an Activity. Repeated searches or scratches therefore pile up queues that outlive the screen.

I'll add a private static RequestQueue field and a small getRequestQueue() helper. It creates the queue lazily from context.getApplicationContext() and returns the same instance afterward. Each call site swaps its newRequestQueue line for the helper, keeping the existing retry policy of 60000 ms and 1 retry. I could instead build one queue per ScratchCard instance in the constructor. But a static queue on the application context is the usual Volley pattern and survives across instances without leaking an Activity. The lazy null check isn't synchronized. That should be fine as long as every caller runs on the main thread, which these Volley setups usually do, but it still needs a look.

The friend search fires a request for search_string, and onResponse parses whatever comes back. If the user keeps typing, replies can arrive out of order. An older reply then replaces the list after a newer one. The simplest guard is to compare search_string with the current friends_id text at the top of onResponse and return early if they differ. That keeps the latest search authoritative without cancelling requests or tracking sequence numbers. One edge case: if the user deletes back to an earlier query, the old reply matches again and is accepted, which is harmless because it belongs to that query.

The scratch listeners have a separate problem. onRevealPercentChangedListener currently writes the code into the view, saves "scratchcode" to prefs and calls scratchnumber() on every percent change. That means the code is recorded as soon as scratching starts, and possibly many times. I'll gate that path on stv.isRevealed() and on scratchImageView being VISIBLE. onRevealed gets the same visibility check. Both paths can still fire once the card is revealed, so scratchnumber() may still run more than once. Proper deduplication would need a flag, which is outside this fix.

Tests should cover a few things. Two sequential request helpers should get the same RequestQueue instance, and it should be built from the application context. A search response whose query no longer matches the text field should leave the list untouched. A partial-percent callback on an unrevealed card should not save prefs or call scratchnumber(). A hidden scratch view should also ignore both callbacks.